Option keys are passed to the options store as bare integers such as 67 for the export output folder. Nothing ties a reader and a writer of the same setting together, so one typo silently breaks restoring a saved folder. Each setting should be referred to by a single shared, named key.

The export pane saves the chosen output folder with setOption(67, …) when the user picks a folder. It reads it back in initialize() with getOption(67) when restorelist is set. A comment even warns that both places must use the same key or the folder is not restored. That warning is the problem: the link lives only in a comment and two copies of a magic number. The same pattern runs through the app: 76 for the export dialog path, 72 for the tutorial, 69 and 70 for contact details, 570 for the exec count, 55, 82 and 83 in Settings, and others.

I'd rather add named constants on AppOptionsStore, such as OPT_OUT_FOLDER, than a local constant per class, because the store owns the key space. Every caller should then share one definition. Each constant has to keep its existing numeric value, or settings users already have stop being found. A test should pin each constant to its old number. The now-stale comment about key 67 probably needs rewording too.